The activities in the app no longer agree with the shared library or with the app's own helpers. Each screen imports the response listener from an old package and implements callback names it no longer declares. Each also uses a different input-length helper (TextInputHelper, InputLimitHelper, EditTextLimiter) and stale accessor names on the account object. The tag manager screen in particular needs to match the current listener contract, the single input-limiting helper, and the account's current tag getter and setter, so that it builds and behaves as it does today.

The tag manager activity implements ResponseListener from org.app.net and overrides onResponse and onRequestCancelled. Each of its six tag fields gets a 12-character cap through TextInputHelper.setupInput, with an error string loaded by resource id. It reads the current tags with account.getTags(). After a successful save it calls setTags on the application's account, but only when the edited account's uid matches the logged-in one. The listener now lives in org.app.task2 and its callbacks are onResult and onFinish. The widget helper used elsewhere is InputLimiter.limitLength, and the account accessors are getTag and setTag. The class therefore refers to things that are probably gone or renamed, and the fix is to align it rather than add shims.

I could keep a thin adapter that maps the old callback names onto the new ones. That would leave two listener contracts alive, though, and the sibling activities (password modify, search results, feedback) are moving straight to onResult and onFinish and InputLimiter. Staying consistent matters more. The behaviour must not drift. The popup is still dismissed first thing in the result callback, the isFinishing guard stays, and the cancel/finish handler stays empty. The 12-character limit and its message resource are passed unchanged. The comment that names where the popup is dismissed should say onResult. I still need to check that the parameter order of InputLimiter.limitLength matches the old setupInput (context, field, max, message).

Elsewhere, any caller or the HTTP task code that invokes the old callback names must move too, and that still needs a look. For verification, a test should load an account with more than six comma-separated tags and check that the first six fill the fields. It should save an edit and check that setTag updates the logged-in account only when the uids match, and that the popup closes when the result arrives.